The Glide listeners for the progress bar and news photos name the second callback parameter `obj`, which says nothing about what it holds. It should read as the request's model, matching Glide's own naming, so the callbacks are easier to follow and keep consistent.

ProgressBarLoadListener implements RequestListener<Drawable>. In both onLoadFailed and onResourceReady it hides the progress bar with View.GONE. In onResourceReady it then returns false. The second parameter in each method is called `obj`. Neither body reads it, so the name is purely documentation. Glide's interface calls that argument the model, meaning whatever was passed to load(). Here `obj` tells a reader nothing about it. I'm renaming it to `model` in both methods. The types, nullability annotations and bodies stay exactly as they are.

Because Java matches overrides by signature and not by parameter names, nothing that calls these methods changes. PhotoLoadListener has the same two callbacks with the same `obj` parameter, so it gets the same rename to keep the two listeners aligned. Other RequestListener implementations in the project probably still use `obj` and are worth a look. No behavior changes, so no new test is needed. A compile check, plus any existing test that the bar becomes GONE on success and on failure, covers it.